When a category is picked from the expanded "more" layout on the mission sort screen, the pager jumps to that page, but the tab indicator can stay in a half-scrolled or wrong state. Choosing a category there should leave the indicator settled on the chosen tab, just like a normal swipe.

In MissionSortActivity, the handler for a category chosen from the more layout sets viewpage.currentItem to i. It then calls magic_indicator.onPageSelected(i) and next magic_indicator.onPageScrollStateChanged(i), and finally hides mission_sort_more_layout. The second call is wrong. onPageScrollStateChanged takes a ViewPager scroll-state constant, not a page index, so it receives whatever index was picked. Except at position 0, which equals SCROLL_STATE_IDLE, the indicator believes the pager is still dragging or settling, or gets a value it does not recognise. That probably leaves the highlight or its animation stuck part way.

The fix is to pass ViewPager.SCROLL_STATE_IDLE, since the selection is already final once currentItem is set, and to import the support-library ViewPager. I could instead drop the manual calls and rely on the indicator being bound to the pager, but that binding still needs a look, so I keep the explicit calls. A test should pick categories at several indices, including the first, and check that the indicator ends on the chosen tab.